The field names in the phrase pager's adapter say the opposite of what the fields hold. hiddenPosition marks the page whose translation is shown, visiblePosition marks where a recording started, and dirty means a recording is running. Rename them to match their meaning so readers stop misreading the visibility and recording logic.

Today VisibilityToggleListener reads and writes owner.hiddenPosition. Its own comment says this is the one position whose content is currently shown, with -2 meaning none. A tap on that position hides the content and resets the field to -2. A tap on any other position makes that one the shown one. So "hidden" is backwards. The adapter field called visiblePosition, meanwhile, is what RecordClickListener uses to remember which page a recording started on, and dirty is really "recording in progress." The logic is fine; the names are the problem.

I'm renaming rather than flipping the meaning, so no behaviour changes. In PhraseAdapter, visiblePosition becomes recordingPosition, hiddenPosition becomes visiblePosition (still starting at -1, with -2 in both-languages mode), and dirty becomes recording. The rename order matters because visiblePosition is reused. Every recording use must move to recordingPosition before the old hiddenPosition takes the name, or the two roles would collide. Every reference has to follow, and probably other users too: this listener, the instantiateItem branches, RecordClickListener in both the below-23 and permission-checked paths, and the notification pager's doc comment. A test should confirm the toggle still shows and hides per position and recording still starts and stops per page.